The date-formatting helper under app.util is being consolidated, so the old DateFormatter entry point is going away in favour of DateTimeUtil. The habit calendar screen still calls DateFormatter in several places: building the week strip's day tags, marking today, writing the "started recording" text, and defaulting the selected date when recording a habit. It needs to use the consolidated helper. The date strings must stay exactly the same, because day tags and the recorded-habit keys have to keep matching each other and the data already stored.

This fragment formats dates in four places, all through DateFormatter.formatDate(Date, pattern). Today's date becomes startDate using "yyyy-MM-dd". Each day of the week strip gets a tag in the same pattern. The one-time "m_start_record_habit" display text uses "yyyy年MM月dd日开始记录". When nothing has been tapped, selectedDate falls back to today as "yyyy-MM-dd". The comments spell out the constraint that matters: the tags and selectedDate are both handed to finishedAdapter as the date, so they must share one form.

The helper now lives as DateTimeUtil, and HabitAdapter is already moving its loadHabits and markFinished calls over with the same signature. The narrowest fix is to swap the import and the four call sites, keeping every pattern string character for character. I could have used SimpleDateFormat inline, since the patterns are simple. I won't, because then this screen and HabitAdapter could drift apart on locale or formatting, and that would quietly break the matching between tags, selectedDate and the adapter's "today" key. I'm not changing the Calendar setup or the Sunday week start here.

Edge cases: the start-date text is written only once, guarded by mmkv.contains, so existing users keep their stored string. New users should get the same text as before, which assumes DateTimeUtil.formatDate formats the way the old helper did. That is probably true, but I'll check its locale handling. I'll also search for any other DateFormatter callers left in the project. A test should confirm that the tag for today equals startDate, and that recording with no day tapped marks the same key the adapter reads as today.